The medical information overview screen is out of step with the rest of the app. The session helper it uses to decide whether the tenant is German, and the static analytics calls it makes, have been replaced elsewhere. The profile views now also offer a "verify profile" action that this screen does not handle. The screen should be moved to the current session and analytics access, and tapping verify should open the usual profile verification flow. Adding a profile, the German and non-German routing, and the analytics events must behave exactly as before.

Today `MedicalInfoOverviewActivity` asks `SessionManager.isTenantGermany()` whether the tenant is German. It does this in two places: the identified and the unidentified branches of `createNewProfile`. It also calls analytics statically, through `Analytics.addChild` and `Analytics.medicationOverviewMedicalType`. The sibling screens `ProfileDetailActivity` and `InsuranceDetailActivity` are moving away from both. They now ask `Privirix.sessionManager.getCountry().isGermany()` and go through `Analytics.Companion.instance()`. This screen has to follow, or it stays tied to the old static helpers. The screen also acts as a callback target for the profile UI. That target probably now has a verification hook, so I need an `onVerify(Profile)` override here.

For the country check I want the same call the other activities use, not a local wrapper or a kept static shim on `SessionManager`. The reason is that every screen should decide "German tenant" the same way. Once the `SessionManager` import has no users in this file, it goes. Analytics appears to be a Kotlin class reached through its companion. I could ask for `@JvmStatic` so the old static call sites keep compiling. But the sibling activities already call `Analytics.Companion.instance()`, so I match them. That keeps a single way of reaching the tracker.

For verification I won't build an intent or choose a target activity in this screen. I delegate to `Privirix.profilesManager.goToProfileVerification(this, profile)` and pass the profile I received. This keeps the verification routing in one place that other screens can share. I also add the `ScreenTransitionType` import. It is probably needed for a transition argument elsewhere in this file, and I should check that it is actually used so it doesn't end up as a dead import.

The add-profile logic has to stay exactly as it is. For an identified account, the check is `getProfiles().size() <= 20`, so with 20 profiles one more may still be added. At 21, `InformationDialog.tooManyChildren` is shown. German tenants go to `GermanNewProfileActivity` with the stored insurance id from `NormalPreferences`. The final argument is true on the identified path and false on the unidentified one. Everyone else goes to `NewProfileIntroActivity` when identified. The `addChild` event fires only on the identified path, after the screen has started. That means it records the start of the add flow, not a finished profile. The five section openers keep their event strings ("basicInformation", "chronicDiseases", "allergies", "medication", "familyAnamnesis") and their request codes. Only the way the tracker is reached changes.

Outside this file, the same `SessionManager` replacement is going through the profile and insurance screens and their views. Those screens also switch to `RatingsLoader.load` and the renamed getters. I still need to check whether any other caller of the removed static methods remains. I also need to check whether `onVerify` is now required by an interface that other activities implement. If it is, they will need their own overrides.

A test should fix the boundary. Exactly 20 profiles must still lead to the new-profile flow, and 21 must show the too-many-children dialog. It should check that a German country routes to `GermanNewProfileActivity` with true when the account is identified and false when it is not. It should check that non-German identified accounts reach `NewProfileIntroActivity`, and that `addChild` is recorded only on the identified path. Each section opener should emit its unchanged event name. Finally, `onVerify` should hand the same profile instance to the profiles manager, together with this activity.